In the app info screen, the open buttons for the site and the e-mail show a dialog that contains the link, but it is only plain text. Nothing happens when you tap it. Users expect to tap the site or address in that dialog and have it open in a browser or mail app.

Today DialogHelper.showMessage builds an AlertDialog from a plain String message with an OK button. AppInfoActivity.showInfoDialog passes a message that embeds the chosen link, so the user sees the URL or e-mail address but cannot act on it. I want the dialog to stay as a confirmation step, with the link becoming tappable inside it. Launching the intent straight from the button would skip that step. I wrap the message in a SpannableString and run Linkify with WEB_URLS and EMAIL_ADDRESSES, so any site or address in any message becomes a span. Spans alone do not react to touch. After show(), I find android.R.id.message and set LinkMovementMethod on it. The lookup only works once the dialog is shown.

The comment on showInfoDialog needs rewording. The existing test compares the message text, and I replace that check with one that takes the first ClickableSpan, calls onClick, and reads the next started activity. For e-mail it should assert a mailto: Uri of the address. For the site it should assert ACTION_VIEW and the same host as general_site_url. Checking only the host allows Linkify's URL normalisation.